Two things go wrong in the live video screen. After the view is paused and resumed, the picture freezes on its last frame and no new video arrives, even though the camera is still connected. Also, when the channel being shown has lost its camera while another channel is still online, the record and snapshot buttons act as if a camera were there. Video should keep playing after a resume, and those buttons should instead ask the user to connect a camera. Tests should cover both cases.

Today `PauseVideoShow` clears `IsDraw`, and the draw and fetch loops exit once they see it false. `ResumeVideoShow` only sets `IsDraw` back to true, so nothing restarts those loops and the frame stays frozen. I plan to restart only the loops that have ended. The alternative is to keep the loops spinning while paused, which would busy-wait for no gain. A restart must not happen when the surface itself is gone, because `surfaceCreated` starts new loops then. So `surfaceDestroyed` has to drop its references to the three threads, and resume only restarts threads it still holds. The draw loop also needs the draw lock and canvas released in a finally block, in case drawing throws. The fetch path should clear `mFlag` on the early return after a channel change. My guess is a stuck flag would keep that channel from being fetched again.

`SnapButton` and `RecordButton` only check that `OnLineNum > 0`. That count can be positive while `OnLineDevs[CurChannel]` is null, so both buttons also need to check the shown channel's slot.

For tests, pause/resume is simple. Connect MJ, pause, wait for the loops to end, take the current bitmap, resume, and wait for a different one. The second test uses four-channel mode with MJ on the first pane. It makes two failed tries at an unreachable camera, connects HD on the second pane, and reboots it so that the third loss frees slot 1. It waits for `OnLineDevs[1]` to become null. Then record and snapshot must each show the `s_info_video_plz_connect_dev` toast. Separately, `onDestroy` should tear things down even after a home-key exit, so each test starts clean.